In BillingManager, handlePurchasesResponse takes a list parameter named "purchases" that sits right beside "purchasesDeferred", so the two are easy to confuse when reading or editing. I'd like the list's name to make clear it holds the owned purchases. Behaviour should not change.

Right now handlePurchasesResponse checks that result.a equals e3.a_2.OK and that the list is non-empty. If both hold, it logs the label with the list size and launches an AcknowledgeAllCoroutine on a copy of the list. If not, it completes purchasesDeferred with M6.z_2.a. The list is called "purchases", and that name is nearly the same as the deferred's name. That makes it easy to pass or use the wrong one when reading or editing the branch. Renaming the list to "owned" describes what it holds and tells it apart from the deferred.

This is a local parameter rename, so the method signature's types, order and arity stay the same, and callers still need no change. I keep the log message text "purchases found:" as it is, so log output stays identical. The rename has to cover every use in the body: the isEmpty check, the size in the log and the ArrayList copy. No test of behaviour is needed beyond what already exists, because nothing observable changes.